The public constant for the minimum-match rule in SensitiveFilter is misspelled as `minMatchTYpe`, which is inconsistent with its sibling `maxMatchType`. It is awkward to read and easy to mistype. It should be spelled consistently, and the matching behaviour should stay the same.

SensitiveFilter defines two public int constants for the matching rule: the minimum rule is 1 and the maximum rule is 2. The minimum one is named `minMatchTYpe`, with a stray capital Y, while the other is `maxMatchType`. Within this class the misspelled name is read in two places. One is the check inside CheckSensitiveWord that stops at the first word end when the minimum rule is in force. The other is isContainSensitiveWord, which passes the constant as the match type. I'm renaming it to `minMatchType` and updating both of those references. The value and the logic stay exactly as they are.

Because the constant is public static, other classes could refer to it by its old name. I still need to search the rest of the project for `minMatchTYpe` and fix any hits, or the build will break. I'm not keeping a deprecated alias, since a duplicate constant would just prolong the confusion. A simple test should confirm that isContainSensitiveWord still reports a match for a known word.